The travel card (driving licence) presenter sends parameters that no longer match what the backend expects. Loading sends a type where the server wants the car's id. Saving sends plate, VIN, phone and engine number where the server now wants the user and car ids plus front, back and car photo references and a type. Lookups and saves fail or land on the wrong record until the presenter matches the current API.

Right now loadTravelCard forwards userId and type to httpData.getTravelCardInfo. saveTravelCard forwards carId, plate, vin, phone, engineNo and type to httpData.saveTravelCard. The backend now keys travel card data by car and stores the card as images, so both signatures are out of date. Other presenters in the app are being moved to the current API the same way, for example wifi calls keyed by deviceId and the order calls keyed by orderNo. I'll make loadTravelCard take userId and carId, and saveTravelCard take userId, carId, frontIcon, backIcon, carIcon and type.

Every argument is a String, so the compiler won't catch a swapped position. The httpData methods probably need the same new parameter lists, and their order has to line up exactly. The view code that calls these methods also has to pass a car id and the three image values where it used to pass form fields; that still needs a look. The success and failure routing stays the same: onLicenseSaved or onActionResult on save, and showDrivingLicense or onLicenseLoadFailed on load. A test should check that each argument reaches the matching request field.